The layout-data mapping classes expose their "apply the settings to a Visitor" entry point as `apply2`. That is an awkward name for the method callers override and invoke. Rename it to `apply` everywhere it is declared, overridden or called, and update comments that refer to it, so the API reads naturally and consistently.

In `NodeMappings`, `apply2` is declared with `@Override`, `@Deprecated` and `@ApiMarker`. It sets the `InsetsD` node value from `nodeLabels` under `LayoutDefaults.NODE_STYLE_PROVIDER`, then forwards to `nodeData.apply2(accessor)`, but only when `nodeData` was set or created through `getNodeData`. The comment in `getNodeData` also names `apply2`. Because of the `@Override`, this method follows a name declared in a supertype, probably `ValueMapping` or a shared interface, which still needs a look. Renaming only this file would break compilation, so the declaration in the base type and every subclass has to move together: `EdgeValueConfiguration`, `EdgeCollection`, `LayoutDataMapper`, `DataProviderConfig`, `GridLayoutStage` and the others.

I'm renaming the method rather than adding an `apply` that delegates to `apply2`. A delegating alias would leave two overridable entry points that could drift apart. Behaviour stays the same, including the null guard around nested data. Comments mentioning `apply2` get updated at the same time. A test should show that a configured `getNodeData()` is still applied through `apply` and that never-touched nested data is skipped.